The create screen refers to its layout, its views, its strings, the length array and the default icon by bare integers rather than by named resource references. Nobody can tell what the numbers mean. If the resource table is regenerated or a resource is added, the numbers can point at the wrong resource or at nothing, and the screen breaks without any compiler warning. The screen should refer to every resource by its generated name. That keeps its behaviour tied to the intended layout, views, strings and drawable, and makes the code readable and safe to maintain.

Today CreateFragment hard-codes integer constants wherever a resource is needed. onCreate returns a raw layout id. The adapter registers a raw view id for child clicks. The click switch dispatches on four raw view ids to open the add-title dialog, the icon chooser, the camera permission request and the article dialog. getString takes a raw id for the camera permission description. getIconData falls back to a raw drawable id when nothing is saved under "data". The article dialog listener reads a raw array id to turn lengthPos into a number. None of these values is checked against the generated resource table. They are only correct as long as that table happens to assign the same numbers, and reading the code gives no hint of which view or string is meant.

I plan to import flc.ast.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_create. The ids become R.id.ivEdit, ivAdd, ivIcon, ivRecognize and ivArticle. The string becomes R.string.camera_permission_desc, the default icon R.drawable.icon_1, and the array R.array.length_list. Another option is to keep the numbers and add comments naming them, but that still breaks quietly when ids shift. The names are the only form the build checks for me.

Using R.id values as switch case labels needs a look. It works only while the module's R fields are compile-time constants, which is the case in an application module. In a library module with non-final R fields the switch would have to become if/else, as the ArticleDialog onClick already is. Before committing I still need to check which kind of module this is.

The same cleanup is needed in the sibling screens and dialogs. HomeFragment and ToolFragment share the "data" icon default, so they move to R.drawable.icon_1 so all tabs agree on one fallback. ArticleDialog reads the same length_list, and its indexing must stay in step with CreateFragment's lengthPos lookup. BookFragment uses the "all" string both as the category title and as a SharedPreferences key. Mapping that to R.string.all must resolve to the same text, or stored books would seem to vanish. I should also check for any remaining literal ids elsewhere in the project.

Behaviour should not change, so a test should confirm that the fragment inflates its layout and that each of the four buttons opens its dialog or request. It should confirm that tapping ivEdit in a list row still fires the child-click listener. With no saved icon, the icon_1 drawable should show. Picking a length entry should set ArticleDetailActivity.sMaxLength to the digits in that entry.